Download failures are logged inconsistently. Two cases, a manifest resource address that cannot be downloaded and a download with too many pieces, are logged only as warnings even though the download cannot go ahead. They should be reported at error level, like other failures, so they are not missed.

Right now, when the resolved finalUrl starts with neither "http://" nor "https://", the code logs a warning and does not handle the reference. When the pending map holds more than 20000 entries, it also only warns, and piece.fileName is never assigned to result. Both branches stop the work without a result, so warning level understates them. The same pattern shows up across the codebase. Failure paths use a mix of warn, debug, log, checkFailed, stateError, fail and similar calls, and I am moving them onto error, or onto invalidArgument for bad inputs and for some "closed" checks. Here neither case is really a caller argument problem. They are runtime limits on what the manifest supplies, so error fits better than invalidArgument.

Only the log level changes. The URL check, the "playlist" branch and the 20000 bound keep their current control flow. A test should check that a non-http(s) URL and a pending map of 20001 entries each log at error level with no result, and that exactly 20000 entries still returns the file name. Other warn calls across the project probably still need a look.